On the "mine" profile tab, a failed profile request makes the fragment show a toast and send the same request again straight away. While the network stays down this loops without pause, and it keeps going even after the fragment has been detached. Separately, when the system recreates the fragment, the host's message-count badge reference is null, so the profile callback cannot update it. Retries should be spaced out and should stop once the fragment is gone, and a recreated fragment should still update the badge.

Today MineFragment has a constructor that takes the host's badge TextView, numView, and a no-argument one that the system uses when it recreates the fragment. Only the first sets numView. After recreation the field stays null, and the profile callback that writes the message count has nothing to write to. In the IUpdateUI callback, a null allData shows a toast and calls getPersonalData() at once. Each failure therefore fires a new request immediately, with no delay, and nothing checks whether the fragment is still attached. getActivity() may already be null when later callbacks run.

For the badge, I would rather not rework how the host hands the view over. The host already has the view in its layout, so in onActivityCreated, which runs when the activity exists, I look up R.id.num through getActivity() when numView is null. A fragment built with the argument constructor keeps the view it was given. For the retry, I post getPersonalData() on a Handler with a 3000 ms delay and run it only if isAdded(). That spaces out the attempts and ends the loop once the fragment is detached. I am adding no retry cap. Retries stay unlimited while the fragment is attached, so a failure that never clears still loops, only more slowly. The class comments need the same updates.

The activities with the same loop get the same delayed, guarded retry, using isFinishing(). A test should check that a null result schedules only one request after about 3 s and none once the fragment is removed. It should also check that a recreated fragment finds and fills the badge.